On the six-minute walk record form (SixWalk), the arrow in the 基本信息 section head behaves like its own control, apart from the head. It should be just a picture inside the head and take no touch of its own. Tapping anywhere on the head, arrow included, should hide the section, and tapping again should show it. That way the whole row responds as one target.

The arrow image with id img_hub sits in the 基本信息 head, but as things stand it probably takes touches itself, so a tap on it does not go to the head's collapse handling. The same pattern shows up elsewhere in the app: the 贫困户 switch and the 肺结核 switch should also stop taking touches, with their rows or buttons doing the work. So I want the arrow to be non-clickable, leaving the head as the single touch target. I don't want to give the arrow its own copy of the toggle listener, because then the head and the icon would each carry a separate handler. I still need to look at where the layout or code makes img_hub clickable, and whether anything else relies on that.

The test should check that img_hub has a drawable and reports isClickable() false. A tap on the arrow should then hide the section, so the "请输入姓名" field can no longer be found. Tapping the "基本信息" label should show the field again. After that, the existing Borg, SpO2 and distance entries need to keep working with the section open.